Throughout the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. In the order record list adapter, this applies to the bottom divider and the receiver/logistics button row for each order status. A reader has to remember what each number means, and a wrong number would not stand out in review. I'd like these calls to use Android's named visibility values so the intent is obvious at a glance. Screen behaviour must stay exactly the same for every order status and goods type. The same cleanup is wanted across the other screens.

In the adapter's row binding there is a switch on the order status, with cases 0 through 5. Each branch sets the status text and colour. It then shows or hides `holder.bottomLine` and `holder.bottomButtons` by calling `setVisibility(0)` or `setVisibility(8)`. For statuses 1, 2 and 4 the bottom area becomes visible only when the record's `getGoodsType()` is 3, and then the branch wires `receiverButton` and `logisticsButton` to the matching listener pair. In every other case both views are hidden. The logic is correct, but the literals are the problem. 0 and 8 mean nothing to someone skimming the file, and a slip to 4 would quietly leave empty space instead of collapsing the row.

The fix is to pass the framework's named values, `View.VISIBLE` and `View.GONE`, wherever the literals appear. I considered two other options. One was a small helper such as a method that toggles both bottom views from a boolean. The other was class-level constants. The helper would shrink the repeated pairs, but it would change how the cases read and reach beyond a naming cleanup. Private constants would just duplicate what `View` already provides. Using the platform values directly is the smallest, most recognisable change and keeps each branch's shape intact.

Behaviour has to be identical, and it is, because `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the constants 0, 4 and 8. The branches still set both views explicitly in every case. That matters for a list adapter whose holders are probably recycled, since a row reused after a type-3 record must not keep its buttons showing. Case 5 is the last arm and has no `break`. That is harmless and I'm not touching it. Nothing about listener wiring, colours or text changes. This adapter builds rows, so it probably already imports `android.view.View`, but I still need to check the imports so it compiles.

The same pattern runs through the rest of the app, and the cleanup should cover it consistently. That includes the profit-details tab click listeners and `ProfitLoadCallback` toggling `activeLine`, `inactiveLine` and `netErrorLayout`. It also includes `WallpaperSortFragment`'s `showLoading`/`hideLoading`, where the title uses 4 and so becomes `View.INVISIBLE` rather than GONE. `WallpaperSortLoadCallback` and `TaskListLoadCallback` switch their empty and error views the same way. Several of those callback classes never referenced `View`, so they need an `android.view.View` import added. While in this area, `CityPickListener.onItemClick` has parameters named `arg0` through `arg3`. I'll rename them to `parent`, `view`, `position` and `id` and use `position` for the list lookup. Other files probably use the same literals too, so I'll search for `setVisibility(` with a numeric argument.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. For each status 0–5, with goods type 3 and with another type, the bottom line and buttons should end up VISIBLE or GONE exactly as before. For statuses 1, 2 and 4 with type 3, the buttons should also get their click listeners. A rebound recycled row should not carry over stale visibility. Beyond that, a clean build and a grep showing no numeric `setVisibility` arguments remain are the practical checks.